The client address screens misbehave in several ways. In the address list, the sign line, second company name or city line sometimes vanish or show another address's values. Editing an address that was already saved marks it as newly created, so it is sent as a creation instead of a modification. When an address is refused, either for exceeding the delivery or billing limit or for a missing company name, the counters drift, and later valid addresses get refused. A refused update also makes the edited address vanish from the client. Each of these should behave correctly.

The list binding code sets `lstADR_ENSEIGNE` and `lstADR_RSOCIALE2` to `View.GONE` when the value is empty. It never sets them back to visible when a value is present. `lstADR_VILLE` is only written inside its `if`. With recycled row views, a row that once hid a field keeps it hidden, and a row with no city keeps the previous row's text. The fix is to make each branch complete: set `View.VISIBLE` alongside the text, and clear the city text in the missing `else`.

In `creerAdresse`, `etatDroid` is always set to "C", and `CODE_MOV` mirrors it. The comment even says this also applies when `btnUpdate_OnClick` passes an existing address in, so an edit of a saved address is reported as a creation. I can tell the update case apart because the object passed in is then `ReadAdress` itself. If it is `ReadAdress` and not already "C", it becomes "M". An address created locally and not yet synced must stay "C", or the creation would never be sent. `CODE_MOV` keeps following `etatDroid`.

The counters are the subtle part. `creerAdresse` increments `cptAdrLiv` and/or `cptAdrFact` according to the address flags, then checks the maxima. On overflow it undoes only the counter that overflowed. An address that is both delivery and billing, refused for the delivery limit, therefore leaves `cptAdrFact` one too high. The same happens in reverse for a billing refusal with delivery set. The empty company name branch undoes nothing at all. A second block further down in the file has the same increment-then-check pattern and the same one-sided rollback.

Rather than patching each branch by hand, I want one small helper that undoes exactly what was incremented. It decrements each counter according to the same `ADR_LIVRAISON` and `ADR_FACTURATION` flags used for the increment. I call it from every refusal path in both places. Since the increment uses the flags as they are after the form values have been copied onto the object, the rollback reading the same object stays consistent.

The update path removes `ReadAdress` from `client._adresses` and decrements the counters for its old flags before calling `creerAdresse`. If creation is refused, `isAdresseCree` is false, and nothing puts the address back, so it is lost. `creerAdresse` has also already overwritten fields on `ReadAdress` by then. So I take a clone before deleting, and on failure I make the clone `ReadAdress` again, add it back to the list, and re-increment the counters from its original flags. That mirrors the earlier decrement exactly. I still need to check that `CLICLIENTADRESSE.clone()` copies every field that matters, including `etatDroid`. I also need to check that nothing else still holds the old `ReadAdress` reference after I swap it.

Tests should cover these cases:
- A list where a row with a sign and second name follows one without, with both fields visible. Also a row without a city, with empty city text.
- Updating a saved address gives "M" in both `etatDroid` and `CODE_MOV`, while updating a not-yet-synced "C" address stays "C".
- A delivery-and-billing address refused for either limit, or for an empty company name, leaves both counters unchanged.
- A refused update keeps the address in `client._adresses` with its original values and the counters as before.